The tests for a game against the phone depend too much on how the cards happen to be dealt. The result check works out one expected winner from the packs left at the end and treats any case where the player still has cards as a player win. The battle log check wants a fixed run of spaces after the first battle row. The tests should pass for any valid deal and should still catch a result or a log that is actually wrong.

Right now `expectedResult` computes one value from the packs. It returns -1 if both sides have no cards left, 0 if only the player has none, and 1 in every other case. That last branch covers more than a phone loss: it also covers the case where neither side is out, so the test requires a player win whenever the player still holds cards. I would sooner check the other direction. Whatever `GAME_RESULT` the game reports has to fit the packs left. A 0 (phone won) needs the player's decks empty, a 1 (player won) needs the phone's decks empty, and a -1 (tie) needs both empty. The 99 default, used when the extra is missing, matches no branch, so it still fails. I am changing the helper to take the result and return whether it fits, and wrapping the call in `assertTrue`.

The log check has the same problem. Matching "\nB-1" followed by a fixed run of spaces ties the test to the column padding, and that padding probably changes with the row contents. Checking that rows B-1 and B-2 are both present says what matters, that the battles were written row by row, without depending on the spacing.

Games can also be dealt again before play starts, and each earlier deal probably leaves its own log file. So the battles-files test elsewhere needs to take the log name of the game actually played, delete the others, and assert that the opened path is that file.